The status display does not reflect what the control unit reports. The mains icon always shows mains as absent, even when the unit reports mains present. On the CRYPTO and PROXY pages, entries 17 to 32 can be highlighted, but once lit they stay lit after the unit moves to another entry or to none. On the general page, the radio-battery and supervision toggles act on the keypad-tamper control. A radio-battery fault therefore lights the wrong indicator. Every indicator should follow the latest status frame so that the operator can trust what the screen shows.

The status handler formats bytes 4 to 9 into the time text. Next it checks bit 4 of tmp_int to choose between rete_220_ok and rete_220_assente. Only after that does it load buffer_int_rx[36] into tmp_int. At the time of the check, tmp_int is still the 0 it was declared with, so the mains icon is always the "absent" drawable. The battery (bit 3), LITE (bit 5) and ADJ (bit 7) checks come after the load, which is why they work and mains does not.

The fix is an ordering fix. I load byte 36 once, before any flag test, and keep each bit test as it is. The other option is a separate read of buffer_int_rx[36] just for the mains check. I prefer one load, because all four flags then visibly come from the same byte and the comment can list them together. The rest of that block keeps its current logic.

The CRYPTO and PROXY branches have a mismatched bound. Each clears pressed state on CW_TEST_crypto or CW_TEST_ultimo for indices 0 to 15 only. The bound check right after accepts values 1 to 32 and presses index value−1, up to 31. Because that indexing already reaches 31 without failing, both arrays probably hold at least 32 entries. I still want to confirm where LayCRYPTO and LayPROXY size them before I rely on it. If an entry above 16 is pressed, the next frame never clears it, and two entries can end up highlighted. Raising the clearing loop to 32 makes it cover every index the selection can reach. Zero and out-of-range values still leave everything cleared, which matches the existing comment that 0 highlights none.

Outside this file, the general-page fragment binds CW_batt_radio_stato and CW_supervisione_stato to R.id.CW_manomissione_TASTIERA. That means a radio-battery or supervision status drives the keypad-tamper toggle instead. Those two fields need to be bound to their own view ids, R.id.CW_batt_radio_stato and R.id.CW_supervisione_stato. Otherwise the status frame still lights the wrong indicator, even with the handler here corrected.

A test should build a well-formed status frame with a correct checksum. Setting byte 36 to a value with bits 3 and 4 set should show the mains-ok and battery-ok drawables, and setting bit 5 should make LITE visible. A frame with a wrong check byte must leave the display unchanged. A later frame whose byte 36 lacks bit 4 must show mains as absent. For CRYPTO and PROXY, the test should select an entry above 16, then send 0 or a different entry, and check that the earlier one is no longer pressed. The radio-battery case should confirm that CW_batt_radio_stato is checked while CW_manomissione_TASTIERA is not.